The RSS parser carries naming that makes it harder to read and review. The parameter of parseText is misspelled "sentance", and the per-item document in the feed parsing loop is named with a leading underscore, "_doc", which says nothing about what it holds. Please give these clear, correctly spelled names so the code reads naturally. The parser should behave exactly as it does now. This fits a wider naming cleanup happening across the project.

Right now parseText takes a String called sentance and passes it to Jsoup.parse, returning the plain text. In the item loop, each element is reparsed with Jsoup and Parser.xmlParser() into a Document called _doc. Title, pubDate, link, enclosure and the thumbnail fallback are all looked up on that document, so every lookup stays inside one item. Neither name is wrong in behaviour. One is a typo, and the other is a leading-underscore local that looks like a field or a placeholder. I'll rename the parameter to sentence and the document to itemDoc. itemDoc matches the existing comment that each item is reparsed as its own document. That makes it clear the lookups are per item and not against the whole feed.

These are local and parameter renames, so callers of parseText are unaffected, since Java binds arguments by position. I have to catch every use of _doc, including the one inside the try block for the thumbnail fallback, or it won't compile. Nothing else changes: the order of lookups, the null checks, the fallback to thumbnail text and the exception logging all stay as they are. The same kind of cleanup goes into other files, for example volley becoming response in the feed callback. No new tests are needed. Existing parsing tests, if there are any, should still pass, and a quick check that an item with an enclosure and one with only a thumbnail both come out the same is enough.